Deleting several task types in one request clears templates for only the first of them, so templates that use the other deleted types still point at them. Every deleted type should be cleared from its templates. Marking a task type inactive through an edit should also not fail when the id is not held as a string.

In TaskTypeHandler's markAsDeleted, after super.markAsDeleted succeeds, only updateTemplateType(ids[0]) is called. A bulk delete therefore leaves templates that use every other id untouched. The fix is to loop over all of ids and call updateTemplateType for each one. It stays inside the same try block, so an SDPAPIException is still rethrown as it is, and any other exception takes the existing catch path. I'm not changing updateTemplateType to take the whole array, because the edit path calls it with a single id and needs it to stay that way.

In updateDOForEdit, curObj.get("id") is cast to String before Long.valueOf. That cast probably fails when the id is stored as a number. Using toString() before Long.valueOf handles both a number and a string.

Tests should cover a multi-id delete, checking that templates using every deleted type are updated, not just the first. They should also cover an edit that makes a type inactive where the id is a numeric value.